The activity-result callback still uses the project's private wrapper types: a LocationActivity target, CoroutineBuilders' uninitialized-property helper, and a Job2 job. Meanwhile the activities it serves, such as SetPlaceLocationActivity, now extend Finishable and hold standard kotlinx coroutine jobs. The callback should work against those shared base and library types again so it compiles and behaves the same.

ActivityCallback holds a target typed as LocationActivity and switches on a byte kind. In the branch shown, it casts the target to SetPlaceLocationActivity. If binding is null, it raises through CoroutineBuilders.throwUninitializedPropertyAccessException. Otherwise it hides statusText, cancels act.pendingRequest through the Job2 wrapper, and clears pickedAddress. SetPlaceLocationActivity now extends Finishable, and MapReadyCallback already takes a Finishable target. So this callback's field and constructor must take Finishable too, or construction and the cast break. The job and exception helper should likewise move to kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics, as the sibling files do. I'd rather do that than keep bridging wrappers.

Behaviour should not change. The same null check and throw, the visibility set to 8, the null-guarded cancel(null), and the reset of pickedAddress all stay. The cast still depends on kind matching the target type. The other branches and the declared type of pendingRequest still need a check. A test should confirm that this branch hides the status text, cancels a pending job, and clears pickedAddress.